Voice clips in the live-show chat list are mishandled. Tapping a clip blocks the UI while the audio loads. Switching to another clip leaves the old player unreleased. After the chat stops playback, for example when the list refreshes, the same row cannot be played again and the old player's resources stay held. Tapping voice messages should stay responsive, free each finished player, and always allow a clip to play again.

In TalkingContentAdapter the click handler stops the current mediaPlayer when it is playing and stops the animation. It then creates a new MediaPlayer without ever releasing the old one, so every tap on a different row leaks a native player. It sets the data source and calls prepare() synchronously, which holds the click thread until the file is ready. stopMediaPlayer only calls stop() and leaves playPosition untouched. I infer from the test setup that tapping the same row afterwards probably hits a path that expects a live player that is no longer playing.

My plan starts with a release() before replacing the player in the click path. I'll also switch to prepareAsync with an OnPreparedListener that calls start(), so the UI never blocks. IOException-style failures from setDataSource are still only printed. In stopMediaPlayer I'll release and null mediaPlayer. Releasing matters in particular for a clip that is still preparing, because stop() alone wouldn't keep its onPrepared from starting it later. I'll also reset playPosition to 10000, the sentinel that forces the next tap to build a fresh player. Because mediaPlayer can now be null after a stop, I need to check that the click path doesn't dereference it unguarded. A test should show that after stopMediaPlayer the old player reaches END, that tapping a row again gives a new playing player, and that a list refresh releases the clip being played.